Each time a find is run on the remote space finder, it launches a new child JVM and forgets the one launched before. Calling destroy, or letting the wrapper be garbage-collected, then stops only the latest process. The earlier ones keep running until the test JVM exits, and they can hold ports, spaces and memory across tests. I want destroy, and finalization, to stop every process the wrapper has launched. The dump methods should still target only the most recent process. The remote URL space configurer has the same flaw and needs the same fix.

Right now RemoteSpaceFinder keeps a single remoteCommand field. The method that builds the process command and calls Executor.executeAsync overwrites that field on every find. destroy stops only the current remoteCommand, and only when destroyed() reports it as not yet destroyed. finalize just calls destroy. So any process a previous find started is unreachable once the field is reassigned, and nothing ever stops it. That is the leak.

I could stop the previous process as soon as a new find starts, but I don't want to. The caller may still be holding the IRemoteSpaceFinder stub returned by the earlier find, and killing its process would break that stub without warning. Instead, before replacing remoteCommand, I'll move the old one into a list of earlier commands, but only if destroyed() says it hasn't already been stopped. That check also probably covers the first launch, when there is no command yet, though I still need to confirm what destroyed() actually tests. destroy will call stop(false) on each earlier command, clear the list, and then stop the current one as it does now. Clearing the list means a second destroy, including the one from finalize after an explicit destroy, won't stop the same processes again. The dump methods stay tied to remoteCommand, and the field comment and the finalize comment need rewording to match. RemoteUrlSpaceConfigurer gets the same treatment, passing its force flag through to each earlier stop.

One edge case: an earlier child may exit on its own before destroy runs. Then stop gets called on a process that is already gone, and I should check that stop tolerates that. For tests, I'd run find twice, call destroy, and assert that both child processes have ended. I'd also check that the dump methods act on the second process, and that calling destroy twice doesn't throw.